Sendgoods pages in the SendgoodsCon controller crash with a NullPointerException when the query for a shipment's goods lines comes back as null instead of a page. This happens both when totalling quantities and amounts and when attaching goods lines to each sendgoods record in the per-user listing. A missing goods page should mean "no goods": totals stay zero, the list is left unset, and the request completes normally.

In SendgoodsCon, two places call sgSendgoodsService.querySendgoodsGoodsPage and at once call getList() on the result. The first feeds the loop that adds up contractSendnum and the related BigDecimal totals. The second, inside what is probably querySendgoodsPageByUser, sets the goods list on each SgSendgoodsReDomain. ListUtil.isNotEmpty already treats an empty or probably null list as "nothing to do". But if the service returns a null SupQueryResult, getList() throws first, and the whole request fails. That is likely when the remote call fails or finds nothing.

The smallest fix that matches the existing style is a null check on the page object before getList(), in the same if condition. A null page then takes the same path as an empty list. The totals keep their BigDecimal.ZERO start values, and setSgSendgoodsGoodsReDomainList is simply not called. I prefer this to wrapping the calls in try/catch, which would also swallow real errors, and to changing the service contract, which I cannot confirm from here. Other callers of querySendgoodsGoodsPage in this file may have the same pattern and still need a look. A test should mock the service to return null for both call sites and check that the sums are zero, the goods list is left unset, and no exception is thrown. It should also check that a normal page with items still sums and attaches as before.